The millisecond-to-string helpers in CommonUtil, getStringDate ("yyyy-MM-dd HH:mm:ss") and formatDate ("yyyy-MM-dd"), each build their own formatter. This duplicates the date formatting the project already keeps elsewhere. Callers should get the same output from one shared formatting path, so date display stays consistent in a single place.

Today getStringDate and formatDate each create a new SimpleDateFormat with a fixed pattern and format a Date built from the millis. The project already has VeDate.transferLongToDate(pattern, millis), so this is a second copy of the same job. I want both helpers to delegate to VeDate and pass the same pattern strings they use now. Once they do, the SimpleDateFormat and Date imports are unused and can go. I am not inlining VeDate calls at every call site, because keeping the two CommonUtil methods leaves their callers untouched.

I still need to check what VeDate does internally. The locale and time zone should match the default SimpleDateFormat behaviour, or the output could shift. Null handling also matters. Both helpers take a boxed Long, and today a null throws when it is unboxed. VeDate might behave differently. A test should pin down the formatted output of both helpers for a known millis value under a fixed time zone.